The click listener that shows the prepared dialog and checks for the confirmation mail creates its live data through an unclear class name, androidx.lifecycle.g0_2. Other code is moving to the standard MutableLiveData type. The listener should use it too, so the code reads clearly and stays consistent.

Right now DialogShowClickListener builds a new androidx.lifecycle.g0_2 on every click. It hands that to a LiveDataPostingObserver wrapped around repository.api.checkConfirmationMail(). Then it observes the live data with a ConfirmationMailObserver bound to the fragment's view lifecycle owner. The fully qualified name is not the only thing out of line here; the .e(...) call is unclear too. The view models and paging factories already declare MutableLiveData from androidx.lifecycle, so I'll import that and declare liveData as MutableLiveData. The behaviour should be the same: a fresh live data and request per click, with earlier observers staying registered until the view is destroyed.

I'll keep the declaration raw, as the old one was, and not add a type argument. I don't know what payload LiveDataPostingObserver posts, so it probably needs a look before I pin a generic down. The call .e(...) on the API result keeps its unclear name. LiveDataPostingObserver's constructor parameter probably has to accept MutableLiveData, which I should check. A test should click once and confirm the observer receives whatever the check posts.